Exporting a map as SVG while the app language is German (or another decimal-comma language) should still produce a file that viewers can read: numbers in the drawing need dots, not commas. A root text such as "R&D" should also appear correctly, XML-escaped, in the SVG title.

Some of the SVG path data comes from SuggestHelper, which builds each point with String.format("%f %f") and no locale. Under a German default locale that prints coordinates like "12,500000 3,000000", so the path data no longer parses. Pinning the format to Locale.US fixes it at the source. Converting commas back afterwards would be wrong, because it would break any text that really contains commas. Other String.format calls that write into the SVG probably need the same look.

The regression test belongs in the editor drawer tests. It sets pref_default_language to "de" in the default shared preferences, opens a new map, sets the root text to "R&D" and triggers item_svg. It then waits up to 20 seconds for a non-empty R_D.svg in the cache directory. It asserts that the title reads R&amp;D and that no digit, comma, six-digit run appears, since six digits is the default %f precision. I still need to confirm that this preference really changes the locale that formatting uses during the test, or the test would pass vacuously.